Breakpoint markers are handled wrongly in three ways. A debug marker built from an existing marker never takes that marker, because it starts out looking like a dummy. An rbp_type attribute with the high bit set, such as 0x80, is read as a negative value. Failures while writing the marker are silently ignored and the state is still treated as saved. Breakpoints should load correctly, and failed saves should be logged and stay pending.

In setMarker, the early return fires whenever isDummy() is true. Because commandID starts at 0, the IMarker constructor always hits that return, even though adopting the marker is exactly what it wants. The force parameter already exists, so I only apply the dummy check when force is false. The constructor probably passes force as true, and I should confirm that. Ordinary callers still cannot attach a marker to a real dummy. Next, rbptype is a byte taken from a cast. That keeps the low 8 bits but makes 0x80 come out as -128, so any later comparison against positive flag values goes wrong. I change it to an int and mask with 0xFF. That keeps the intended truncation (0x180 still reads as 0x80) and keeps the value positive. I still need to check the later uses of rbptype for anything that relied on it being a byte.

In the save path, the CoreException inside the runnable is caught and dropped. The outer handler never sees it, and changed is reset to false anyway. I rethrow it from the runnable, which probably declares CoreException, so the outer catch logs it. Then I return early so changed stays true and a later save can retry. Tests should cover three things. A marker built from an existing rbp marker should end up attached. rbp_type values of 0x80 and 0x180 should both read as 128. A failing marker write should be logged and leave changed true.